In the location search dialog, typing quickly can leave the suggestion list showing results for an earlier, shorter query. A slow reply to an old search can arrive after a newer one and overwrite the list. The list should always match the text currently in the field.

Today, once the trimmed text is longer than 3 characters, each text change fires API.LocationNew.findByTextWithCenterFocus, centred on Main.LAT/Main.LON. Every reply calls onInvalidate with its results, whichever query it answers. Replies can come back out of order, so an older query that resolves last wins and the list no longer matches what is typed. A short text already clears the list at once, but an in-flight reply for a longer text could still fill it in afterwards.

The smallest fix is in the callback. The captured `text` is that query's own string, so I compare it with the current editText content, trimmed the same way, and drop the reply if they differ. A sequence counter or cancelling the earlier request would also work, but comparing strings needs no new state and also covers the case where the user clears the field. A test should send two queries where the first reply arrives last, and check that the list shows the second query's results.